The template text binding class calls the data binding library through short, unclear names: the component type, the binding-mapping helper, the rebind, invalidate, pending-check and execute methods, the property notification, the tag id and the text setter. None of these match the library's public API, so the class is hard to read and will not build against the standard androidx data binding library. It should use the library's real types and methods so it compiles with the rest of the bindings and keeps behaving the same. It should still show the template's text in tvAction.

Right now TemplateTextBinding takes an f.l.d as its binding component and fills its two slots with ViewDataBinding.k. It tags the root with f.l.i.a.dataBinding and then calls h(). It overrides h(), f() and c(). When the model changes it calls a(17) and then super.m(). Its text is set through e.a.a.a.c.z0. Those names are unclear, and they do not match what ViewDataBinding exposes. If the superclass chain is on the standard library, the overrides here no longer override anything, and the calls do not resolve.

The fix is to map each name to its library counterpart. f.l.d becomes DataBindingComponent and k becomes mapBindings. h() becomes invalidateAll() and f() becomes hasPendingBindings(). c() becomes executeBindings() and m() becomes requestRebind(). a(n) becomes notifyPropertyChanged(n), and the root tag uses androidx.databinding.library.R.id.dataBinding. For the text I use TextViewBindingAdapter.setText. It is the adapter the library applies to android:text, so tvAction gets the same treatment as any other bound TextView. I could keep the short names and add wrapper methods instead, but that keeps two names for everything and does nothing for the @Override checks. The same rename is happening in StatusListBinding2, OptionCheckboxBinding, EmailHistoryBinding and the other binding classes, so this file should match them.

Nothing about the logic changes. The slot count stays at 2 and the bindings array still maps slot 0 to mRoot and slot 1 to tvAction. invalidateAll still sets mDirtyFlags to 0x2. The model setter still ORs in 0x1 and notifies property 17, and the text is still applied when dirtyFlags & 0x3 is non-zero. One thing I still need to check is ModelActionTemplateBinding: it must declare its abstract methods under the standard names, or these @Override annotations will fail. The call sites that create this binding also need a look, to be sure they pass a DataBindingComponent.

A test should inflate the layout and build the binding, then set a model with some template text. After executing pending bindings, tvAction should show that text and hasPendingBindings should be false. Calling invalidateAll should make it pending again. The root view's dataBinding tag should point back to the binding.